The home tab's resume handling is out of step with the current home model and date helpers, so nothing refreshes when the user returns to the app. Coming back should re-read today's date and, when the calculated day is already past, show the pro-version hint again.

Today `ResumeCallback.resume()` reads `model.prayersCalculation`, checks it against `app.mapping.PrayerCalculation.Calculated`, and takes the date from `analytics.AnalyticsProviders`. It then casts `result.day` to `calendar.DayInfo`, and that cast throws whenever the day is some other type. The home model now exposes its state as `calculation`, typed as `alertsettings.CalcState`. The date source now lives in `time.AnalyticsProviders`, whose `AnalyticsCategories` gains `currentDate()`. I import `CalcState` under the alias `PrayerCalculation` so the rest of the body reads the same. I take the expiration date straight from `Calculated.calculation`, so the cast and its throwing path go away.

The dashboard content also has to call this callback: `LifecycleResumeEffect` builds it with a `resumedDate` state, and a `LaunchedEffect` keyed on that state moves the clock. The check stays strict, so only a date earlier than today shows the hint, and a state that is not `Calculated` still does nothing.

Tests should pin down three cases:
- a past date updates `dateState` and calls `showProVersionHint`
- today's date updates `dateState` but shows no hint
- a state that is not `Calculated` changes nothing